The local chat storage class no longer builds. Its imports and calls still use the old names for the chat message, chat list item, user, listener and app secret classes, and those classes have been renamed and moved across the app. The class needs to compile against the current types and behave as it did before.

It also writes the chat database to the wrong place. The path is built by gluing the database name onto the external files directory with no separator. The database file should sit inside the app's external files directory, and the existence check, the asset copy and the open call should all agree on that location.

Today the storage helper builds the database path in three places: `databaseFileExists`, the asset copy routine and `openDatabase`. Each one uses `mContext.getExternalFilesDir(null) + databaseName`. That concatenates the directory's string form with the name and no separator, unless the name happens to begin with one. The result is a file next to the files directory, named as the directory plus the database name, not a file inside it. The three call sites at least agree with each other, so the bug has probably gone unnoticed. I'll switch all three to `new File(mContext.getExternalFilesDir(null), databaseName).getPath()`. The File constructor inserts the separator and is clear about intent. I prefer that over hand-adding "/" to the string, which would break quietly if the name ever gained a leading slash. It also leaves one obvious pattern to follow if I later pull this into a helper.

A consequence: on devices that already have a database at the old, glued-together location, `databaseFileExists` will now return false. The copy from assets will then run into the new location, and previously stored messages stay in the orphaned file. I need to look at whether that matters enough to warrant a one-time move. In any case it is a deliberate change of location, not a regression in the lookup. There is also the case where `getExternalFilesDir` returns null. Before, that produced a path starting with the literal "null". Now it resolves to a bare relative name. Neither is a usable path, so that case still needs a look at the callers.

The larger part of the work is following the renames elsewhere. The chat activity already imports `ChatEventListener`, `com.fenrora.onlinevideocall.justalk.l.ChatMessage` and `model.login.ChatUser`, the socket manager and the messaging service import `model.login.ChatUser` and `AppSecretGenerator`, and those two call `App.getUser`. This class must match them. The chat list builder now sets `setLabel` and `setIndex` on `ChatListItem` instead of the old message and count setters. It also drops the casts around `JsonUtils.fromJson`, which probably now returns the requested type directly; that is worth confirming. The app secret is now fetched with `getAppHash()` on `AppSecretGenerator`. The listener callback in `loadVideoMessages` becomes `addMessage`, with the same arguments.

The subtle part is the message accessors. The old model had `getSenderId` and `getReceiverId`. The new `ChatMessage` exposes `getUserId` and `getOtherUserId`, and I'm mapping sender to `getUserId` and receiver to `getOtherUserId`. That mapping drives `is_by_me` and the TickUpdate event: "userId" is taken from the receiver side and "OtherUserId" from the sender side. If the new class defines those fields the other way around, ticks would be acknowledged to the wrong party. I need to check its field definitions and the JSON keys it deserializes from before relying on this.

The three event shapes stay the same: Chatting when a message of mine has not gone out, SendAgain for my messages below tick 2, and TickUpdate for received messages below tick 3. So do the keys "eventName", "data", "userObj", "app_secret", "tickType" and "uniqueID". Only the source of each value changes, so the server contract should be unaffected.

For tests, I want to pin down that all three code paths resolve the database to a file whose parent is the external files directory and whose name is exactly `databaseName`. For a stored message from another user with a tick below 3, the TickUpdate event should carry the other-user id under "userId", the sender id under "OtherUserId" and "tickType" 3. A message from the current user should set the "by me and not fully delivered" flag passed to `addMessage` exactly when its tick is below 3. The chat list should carry the gift text "Gift received." for gift messages.